The About screen gets the device ID it shows next to the version name by casting the application context to BaseApplication. If the app runs under any other Application class, that cast throws and the About page crashes. The screen should get the ID without depending on the Application type. It also has to keep reacting to app config updates now that the base view model names that stream differently.

Today, when an entry is the current version, AboutFragment reads the version name through AppVersionUtils. It then gets uniqueID by casting the host activity's application context to BaseApplication and calling getUniqueId(). A comment beside that line admits the cast throws if the context is anything else. The display logic after it leaves versionName unchanged when it already contains the id, and otherwise appends the id, for example "2.1.0_abc". I plan to build a DeviceUuidFactory from the same application context and read getUuidString(). That ties the fragment only to a Context, not to a particular Application subclass, so the comment can go.

One thing still needs a look: whether getUuidString() returns the same value BaseApplication.getUniqueId() returned. If it doesn't, users see a different id, and the contains() check stops matching versionNames that already include the old id. The base view model's config LiveData is now called appConfigLiveData, so the observer here needs that name too; MyTopContainerFragment switches to it as well. A test should confirm that the About screen opens with a plain Application context and shows "version_uuid". It should also confirm that a version name already containing that id is shown as is.